When the app is started again while its process is still running, the header banners are fetched again and added on top of the ones already held, so each banner shows up twice. A fresh start should show each banner once, as a cold start does.

In both the "HeaderImage" and "HeaderImageEN" query callbacks in ParseRequestHelper, the code calls HeaderImagesHelper.getInstance() and then loops over the returned data, probably adding each item to that shared singleton. A singleton outlives an activity launch, so a second launch in the same process appends to the list left by the first. The fetch itself works; it is the old state that is the problem. I want each fetch to start from an empty helper. The helper probably needs a clearInstance method that drops the cached instance; I still have to check that it exists or add it. I reset at the top of done() rather than skipping the fetch when the list is not empty, because that would keep stale banners. Both the Polish and English callbacks need the reset. A test should launch twice in one process and assert that the banner count stays the same.